The map screen for dives carries small noise that makes it harder to read and maintain than it needs to be. There are casts on overlay items that the overlay's generic type already gives. There are boolean tests written as comparisons with false. A local variable called divesUri always points to a single dive. The same kind of tidy-up is happening across the dive log screens. The goal is cleaner code with exactly the same behaviour: no change to menus, focus handling, tracking start-up, the FishId picture search, or the dialog that opens a dive.

Right now DivesMap casts the results of the dives overlay to DiveOverlayItem in several places. It does this while restoring focus to focussedItemId after the overlay is built, and again in the next and previous button handlers that call nextFocus. DivesOverlay extends ItemizedOverlay<DiveOverlayItem>, so getItem and nextFocus should already return DiveOverlayItem. In the other file, updateDiveLocation is also dropping its cast on getFocus, which fits that. That makes these casts redundant. Removing them only changes how the code reads, not its type safety. The one thing to check is that the `result` variable in the focus-restore loop is typed as DivesOverlay and not as a raw or wider overlay type. If it were, the cast-free calls would not compile.

Two conditions are written in a roundabout way. In the resume path, switchTrackingOn is called with `trackingInitialised==false`. In startFishIdSearchActivity, the guard is `fishIdInstalled != false`. Both are plain booleans, so `!trackingInitialised` and `fishIdInstalled` mean exactly the same thing. Tracking still starts only when `tracking` is set. The adapter is still created only when tracking has not been initialised before. The picture search still runs only when FishId is present. I want to read each condition carefully so I don't invert one by accident, because a flipped sense there would quietly break tracking or the picture search.

The `divesUri` name shows up in the edit, copy and pictures menu cases, in the parameter of startFishIdSearchActivity, and in the dialog button's onClick. Each time it is built with ContentUris.withAppendedId from DiveLog.Dives.CONTENT_URI and focussedItemId, so it always names one dive. Renaming it to `diveUri` matches its meaning and matches DivesList, which already uses diveUri for the same thing. Each use is a local or a parameter scoped to its own block, so the rename cannot clash with anything. I need to rename every reference inside startFishIdSearchActivity, including the query call, so nothing is left pointing at the old name.

I am choosing to leave the structure alone. The edit, copy and dialog paths all build the same URI, and a shared helper is tempting. But that is a bigger refactor than this cleanup is meant to be, and it would tie the menu paths to one place. For the same reason, the guard in startFishIdSearchActivity stays even though the menu item is hidden when FishId is absent. Its comment explains it protects against stale menu state, so only its spelling changes. The focus-restore loop also keeps its behaviour: it stops at the first match, and no match leaves nothing focused.

Other files are getting matching edits, but they are separate pieces of work. In DivesList, the redundant View cast goes away, `0` becomes MODE_PRIVATE, and intent variables get clearer names. DivesStatistics drops a temporary variable, a generic cast, and the hex masks. DivesOverlay drops qualified `this` calls and a cast. Nothing in DivesMap depends on those edits, apart from relying on DivesOverlay's generic return types as described above.

There is no new behaviour to test, so the point of testing is to show that nothing moved. The project should compile with no new warnings about unchecked or redundant casts in this class. On the map, a dive focused before rotation should still be focused afterwards, and the next and previous buttons should still cycle through the dives. The edit, copy and view-dialog actions should still open the URI for focussedItemId, and copy should still carry CREATE_COPY as true. With tracking enabled, resuming the screen should still start location fixes. Pictures should still open the FishId search when it is installed and do nothing when it is not.